MainRepository does not build. It refers to a remote lookup type, CatalogRepository2, that the project no longer uses; the expected type is CatalogRepository in the same remote data source package. getAllOptions also returns a stream result that the compiler does not accept as its raw List return type. The repository needs to compile again without changing behaviour.

MainRepository imports CatalogRepository2 from com.zenvemex.iycp.data.remote_data_source and uses it for the remoteLookup field and the matching constructor parameter. The code around it now expects the non-suffixed CatalogRepository from that package, so this class does not match it. I will refer to it by its fully qualified name in both places rather than import it. The unqualified simple name could clash with another CatalogRepository type the class can already see, probably one in the same package. That is worth checking, but the qualified name avoids any ambiguity. Callers that build MainRepository also need to pass the new type, so their construction sites still need a look.

getAllOptions maps every Appointment2.Status value, in declaration order, through OptionMapper and collects the results into a list. Because OptionMapper is probably raw, the type the compiler infers for the collected result does not match the raw List return type. An explicit (List) cast on the stream expression fixes that without touching the mapping. A test should check that the number of options equals the number of Status values and that they come back in the same order.